When I leave the tools screen in under ten seconds, the interstitial ad request that was scheduled for later still runs. It then loads an ad for an activity that is already gone. Work scheduled by the screen should stop when the screen is destroyed. That way no ad load is tied to a dead activity, and the activity is not held in memory after it closes.

Today requestNewInterstitial builds a fresh Handler each time it is called and posts a Runnable delayed by 10 seconds. That Runnable builds an AdRequest. Because the Handler is anonymous and never kept, nothing can cancel the post. If ToolsViewActivity is destroyed before the delay ends, the Runnable still fires, and the anonymous inner class keeps a reference to the activity until it does.

I'll keep one Handler as a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops every pending post, so it also covers repeated calls to requestNewInterstitial that queue more than one. The no-argument Handler constructor stays as it is now. A test should destroy the activity during the delay and check that the ad load never runs.